The view binding classes and view holders look up view IDs through R.IdResources, which does not resolve against the app's resource class, so the module probably fails to compile. The bindings should use the standard view ID references again so the screens build and bind their views.

In ActivityContactEmailSelectorBinding, bind stores each ID in id before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and that ID goes into the error message. The references for appbar, contactList, contactSearch and toolbar all go through R.IdResources. Android exposes view IDs as fields of the nested class R.id, so IdResources is probably not a member of R, and these lines will not resolve. The fix is to point each reference at R.id with the field names unchanged. The lookup order, the break logic and the cast of rootView to CoordinatorLayout stay as they are.

I am not adding an alias class or a wrapper, because R is generated and R.id is what the rest of the tooling expects. The same broken prefix shows up in other bindings: sViewsWithIds and viewIds entries, plugin R classes such as the psp, belsatix and szep packages, and TransactionFilterViewHolder. A project-wide search for IdResources is still needed. A test should inflate each affected layout, bind it without a missing-ID exception, and check that a layout missing a view reports the right ID name.